Web pages shown in a WebViewDialog cannot open the recharge, password or phone screens. Their asks go unanswered, while the same page inside a WebActivity works. Pages in the dialog should open those screens just as they do on a WebActivity page, so users are not stuck on a button that does nothing.

Today only WebActivity subscribes to ItemTag. Its getMessage sets the title for kind 11110009 and opens PayActivity, the phone bind or change screen, or SettingPwdModifyActivity for the other kinds. Only the password kind is guarded by checking that the top activity is this one. WebViewDialog sets up JsBridge but never registers on EventBus, so asks from its page reach no one. I move the screen-opening part into a static openAsked(msg, host) on WebActivity and apply the top-activity check to every kind there. That still stops the password screen's own 11110002 post from reopening it. Because the helper is static, it reads the phone from UserDataStore rather than the viewModel.

The dialog subscribes and passes the activity from ActivityUtils.getActivityByContext as the host. It registers just before show and unregisters in the dismissListener, so a closed dialog stops listening. When the dialog sits over a WebActivity, both subscribers may pass the host check, and that still needs a look. A test should show that a dialog page's recharge ask opens PayActivity.